The app still sends its requests to the backend with the plain "http" scheme, including the activity collect and uncollect calls. Every request, whether built from shared base URLs or written inline, should use "https" with the same host, port and path, so the whole app talks to the backend the same way.

In the presenter, the favourite action builds its URL by filling `model.getId()` into a collect2.mapi path. When `model.isCollect()` is true, it uses the unCollect2.mapi path instead. Both strings are hard-coded with "http". The fix here is only the scheme. The host, port 8001, the id slot and the collect/unCollect choice stay exactly as they are. I could build these URLs from a `RequestUrl.BASE_URL` constant, and the code hints at that. But the project seems to have more than one RequestUrl class, and some literals point at a different host. Switching to a shared base could quietly change which server a call reaches, so I keep the literals and change only their scheme.

The same literal pattern appears in many places: share and report URLs, notices, search, avatar upload, image loading, zone lookup, the chat test helper, and the base URL constants. I need to update them all together and then search the project for any "http://" that is still left. A test should check that, for both a collected and an uncollected activity, the URL starts with "https", keeps port 8001 and contains the activity id in the right path.